When fetching clan new-friend recommendations, the listener always gets a result of 0, even if the response fails to parse or the server reports an error. Callers can't tell failure from an empty success. Failures should report -1 with no list, the same as a timeout.

Right now handleResponse parses a GetClanNewFriendRecommendRes and reads `ret` from response.result. Any exception is caught and logged. After that, whenever a listener is set, it calls listener.onDataReceived(0, recommendList). The existing comment says outright that a failure still reports 0 and that only the timeout path reports -1 with a null list. So a parse exception, or a server result that skips the success branch, looks to the caller like a normal response. The caller may get a stale or partial recommendList and think it is fresh.

I'll add a local result that starts at -1 and becomes 0 only at the end of the success branch, after the list and remainingCount have been handled. The listener then gets result, and the list only when result is 0, otherwise null. That matches the timeout contract, so callers need just one failure path. Setting the status per early return would scatter it. I'll also update the comment.

A test should cover three cases:
- a bad payload gives (-1, null)
- a nonzero server result gives (-1, null)
- a good response gives 0 with the list.